The automatic WebDAV backup that runs when the user backs out of the main screen cannot be started the same way as the other settings jobs (local backup and restore, import, export, WebDAV backup, restore, list and delete). It also carries on even when no backup file could be generated. It should be launchable like those jobs, run its work on the IO dispatcher, and stop quietly when there is nothing to upload.

Right now `webDavAutoBackup` is a plain suspend function wrapped in a `withIoContext` helper. It reads the `auto_backup`, URL, username and password prefs, calls `viewModel.generateBackupFile("auto.backup")`, and returns early only if `auto_backup` is off or the URL or credentials are empty. The generated file is never checked. If generation fails, and it probably returns null in that case, the code still trims the URL and goes on to set up the client and upload. The other jobs in this package are becoming `LaunchBlock` subclasses that override `runBlock`, so MainActivity.onBackPressed needs the same kind of wrapper for the auto backup. I'll add a small class that delegates to `webDavAutoBackup(viewModel)`. Like its siblings, it takes a `completion` continuation it doesn't use.

While I'm in here, I'll swap the local `withIoContext` helper for `withContext(Dispatchers.IO)` and update the labelled returns to match. I'll also fold `backupFile == null` into the existing early-return guard. The caller in MainActivity still needs a look so that it constructs and launches the block. Tests should pin down three things. With `auto_backup` off, nothing is generated. With a null backup file, no client is created and nothing is uploaded. With a trailing slash on the URL, the slash is still dropped.